The internal server error converter no longer compiles against the project's current dependencies. It reads the OkHttp response status and body through property-style access that the OkHttp version in use does not offer. It also builds ServerException with parameter names that the exception class no longer declares. The converter needs to build again and keep producing the same error objects. Callers rely on it to turn failed responses into meaningful errors.

Today fromNetwork reads the status as response.code and the body as response.body?.string(). That is the Kotlin-property style of newer OkHttp. The Response we compile against probably exposes these as methods, code() and body(), so both reads fail to compile. The fix is to call them as methods. I keep the single string() read, because the body can be consumed only once and the cached string is reused by both parse attempts and by the fallback message. A null body still yields a null string, and tryGetStringFromResponse handles that case.

ServerException is also constructed with errorCode and internalCode. The class now names these httpCode and serverErrorCode, so all three construction sites need renaming: the api-code branch, the error-object branch and the final fallback. The values passed stay the same. The network error's httpStatusCode is still preferred over the response status where it exists, and the fallback still passes a null server code. I'll look for other callers of ServerException elsewhere that use the old names. A test should check each of the three branches: the HTTP code and server code map to the right fields, the message falls back to the raw body, and a missing body does not throw.